Several things on the settings side misbehave. Turning a map option such as unit names on or off does not show the new state right away. On a narrow phone the bottom tab labels wrap or get cut. The video tab is not labelled as it is in the navigation menu. The account screen should list the accounts that are actually signed in, including the only one. After logging out of the last account, the next app start should open sign-in. The tests covering these flows should check these outcomes, because today they are too loose to catch these problems.

The settings tests currently check less than the user sees. The version test reads `versionName` from the package manager and looks for that string on screen. That mostly confirms the screen and the test read the same source. It does not pin the text a user would see, so I want the test to look for the literal "1.0". The unit-names test taps the toggle and moves on to the map layer without checking that the switch flipped. The logout test stores a second account, "fleet2", first. So it never covers the case of a single account, and it never checks what happens on the next start.

In `MapSettingsViewModel`, each setter copies `saveSettings` and calls `execute()` with no callback. The local `settingsFlags` changes, but nothing probably pushes the saved state back into the UI, so the switch can show the old value. The fix there is to call `observeSettings()` when the save completes. That reloads what was stored, which is better than toggling local UI state by hand and risking a mismatch. In the test I want `isOn(R.string.units_names)` to equal `!names` right after the tap, before any other step hides the problem.

In `BottomNavigationLayout`, each tab is a `TextView` with zero width and weight 1. On a narrow screen the labels get squeezed and wrap. I make each label a single line with wrap-content width, keep the weight so that spare room is still shared, and add half of `PADDING` on the sides. The comment says the bar scrolls where the labels don't fit; whether the parent of `tabs` really scrolls still needs a look. Tab id 8 currently maps to `R.string.tab_info`, but it is the video tab, so it should use `R.string.tab_video`.

The new test runs at `w360dp-h640dp`. It checks that the tab tagged 8 reads the same as `R.string.navigation_bar_item_video`, which only holds if the two strings agree; I need to confirm that in the resources. It also checks that every tab's first line ends at the full text length, which catches both wrapping and ellipsizing. The existing test of the tab order by tag should be unaffected, because tags don't change.

`AccountListViewModel.loadAccounts` currently asks `getAccountList` with `setActiveOnly(false)`. That probably includes accounts that are stored but not signed in, which is wrong for an account switcher. Asking for active accounts only makes the list match the sessions that actually exist. The account-switch test should then assert that "demo" appears alongside "fleet2". For the logout test I drop the extra stored account and wait until the settings theme entry is gone, since there is no second account name to wait for. Then I assert that "demo" is listed, logout reaches `AccountsController`, `AccountManagerDataSource` has no accounts, and a fresh `launch()` has `LoginScreen` on top.

One edge case is that the theme entry could disappear before the account list has loaded. The "demo" assertion would then fail, so this check may need a stronger wait. Another is that `it.layout` on a tab could be null if the view has not been measured yet. Because `signedIn().get()` returns a resumed activity under Robolectric, layout has probably already run, but I should check this if the narrow-screen test fails.